ConfigurableItemAnswer leans on a helper class, o.s.c.Intrinsics, whose method names a and d say nothing about what they do. The class should instead use the standard Kotlin runtime Intrinsics, so its equality and null checks read clearly and match the other model classes being moved the same way. Behaviour must not change.

ConfigurableItemAnswer pairs an optionId with an ItemOptionAnswer. Its equals compares both fields through Intrinsics.a, and its constructor rejects null arguments through Intrinsics.d, passing the names "optionId" and "answer". Judging by how each is used, a is probably a null-tolerant equality check and d a non-null parameter check. The kotlin.jvm.internal.Intrinsics counterparts are areEqual and checkNotNullParameter. I swap the import and rename the calls, keeping the argument order and the (Object) casts. I am not writing my own equals helper, because the same move is happening in ItemOptionAnswer, OrderDetailItem, ViewPropSet and the others, and they should stay consistent.

Edge cases stay as they are: two null optionIds still compare equal, and a null argument still fails with the same parameter name, though the exception type may differ between the two libraries and I should check that. Whatever hashCode does is not changing here. A test should cover equal and unequal pairs, including a null-field pair built by reflection if practical. It should also assert that a null constructor argument throws and names the parameter. The build needs the Kotlin stdlib on the classpath, which I still need to confirm. SubstitutionItemParcel keeps .a calls on its continuation lines, so it still needs a look.